On the information main screen, picking a deal in the deals tab does not open that deal. It should open the deal's detail page, the same page a user gets when opening a deal from a notice. Users browsing deals from this screen currently have no way to see the details of the one they chose.

InformationMainActivity already acts as the listener for navigation items, friend-list contact clicks, merchant tab changes and server responses. It does not implement OnDealDetailSelectListener or HeaderFragment.OnButtonClickListener. The deals tab and the header fragment probably report to their host by casting the activity to these interfaces. If so, hosting them here either fails at attach time or loses the selection, which is why a chosen deal goes nowhere. I still need to confirm how those fragments look up their listener.

I will add both interfaces. For a selected deal, I could build a detail fragment inside this activity. ContentActivity, though, already shows a deal when it is given INTENT_LAUNCH_OPTION set to LAUNCH_OPTION_SHOW_DEAL_DETAIL, which is how a deal from a notice is shown. Reusing it keeps a single detail screen. I pass only dealDetail.getId() under INTENT_DEAL_ID so ContentActivity loads the deal the same way it does for a notice, rather than carrying the whole object. The header fragment's buttons need nothing from this screen yet, so onHeaderButtonClick stays empty and exists only to satisfy the contract. A test under AppTestRunner, which resets the app's static singletons before each test, should select a deal and check that the next started activity is ContentActivity with the show-deal-detail launch option and the deal's id.